The agent runtime module no longer builds against the current shared types. The turn result's fields are now called `toolResultsByCallId` and `hasPendingTodos`, the tool-result content block takes its call id as `id`, and the runtime already reads these names. The agent service still uses the old ones. Bring it in line so the module compiles. Also move the per-iteration handling of the LLM chunk stream out of the long retry loop so it can be read and tested on its own. Streaming, tool-call, usage, abort and watchdog behaviour must stay exactly as it is.

Today `sendMessage` and `runAgentLoop` build `AgentTurnResult` with `toolResults`, and `sendMessage` also passes `hasPendingWork`. The tool-result message is built with `LlmContentBlock.ToolResult(toolCallId = ...)`. `DefaultAgentRuntime` already reads `result.toolResultsByCallId`, so those three call sites have to move to `toolResultsByCallId`, `hasPendingTodos` and `id`. I keep the local `hasPendingWork` variable and only rename the argument. The `toolCallId` on `LlmMessage` itself is a separate field and stays as it is.

The larger part is the body of `collect { chunk -> ... }` inside the iteration. It checks `aborted` first. It throws `WatchdogTimeoutException` when `watchdogFired` is set, and `AgentAbortedException` otherwise, so a watchdog stop becomes a retry and is not reported as a user abort. It then appends TEXT chunks to `responseText`, logs non-blank text and emits an `AgentEvent` of type TEXT. It stores TOOL_CALL chunks in `toolCalls` by id and takes usage from DONE. I want that in its own collector, `IterationChunkCollector`, which I still need to write in this package. It implements `FlowCollector` and receives the service, `watchdogFired`, the two accumulators, the `toolCalls` map and the iteration number.

Because the logic leaves the lambda, the `var responseText` and `var turnUsage` captures no longer work. A lambda can close over and mutate locals; a separate class cannot write back to them. I could have the collector own its state and read it back afterwards. Instead I pass mutable holders, `Ref.ObjectRef<String>` initialised to an empty string and `Ref.ObjectRef<TokenUsage?>`, and read `.element` when I build `IterationOutcome.Success`. That keeps the call site almost unchanged. It is an unusual holder type to reach for, and a small holder of our own would do the same job if it reads oddly in review. `toolCalls` is already a mutable `linkedMapOf`, so it can be passed as is. Since `LlmChunkType` is then only used in the collector, its import goes away here.

The collector needs access to things that are private now. I make `onEvent`, `aborted`, `AgentAbortedException` and `WatchdogTimeoutException` internal. The exceptions have to be the same objects, because the existing `catch (e: AgentAbortedException)` and the watchdog retry path still match on them. `aborted` stays `@Volatile`. The two `todoChecker` calls get `!!`, probably because the compiler no longer treats `todoChecker` as smart-castable there. Both calls sit inside `runCatching` behind a null check, so the outcome does not change.

Edge cases are the ones the lambda already handled. The abort check must run before each chunk is processed, with the watchdog test ahead of the generic abort. Text uses `chunk.text.orEmpty()` for accumulation but passes the raw `chunk.text` to the event. A later tool call with the same id overwrites the earlier one, and insertion order is kept. `turnUsage` is only replaced when a DONE chunk carries usage. `watchdogJob.cancel()` still runs after `collect` returns, and in the abort catch. Other files move along too: `AgentServiceFactory` becomes a `fun interface`, and the runtime updates its named arguments. Those belong to the same build fix.

A test should drive one iteration with a scripted flow: text chunks then a DONE with usage. It should assert that the concatenated text, the usage and the TEXT events come back in the `Success` outcome. A second case sets `aborted` mid-stream with and without `watchdogFired`, and checks for a retry versus `IterationOutcome.Aborted`. A third sends two tool calls with the same id. A final check confirms `toolResultsByCallId` and `hasPendingTodos` are filled when a todo checker reports pending items.